The velocity fields in HighScore, Cloud and Floor are named for horizontal movement, but these objects only move vertically (up the screen). The misleading name confuses anyone reading or tuning the scrolling code. The naming should match the real axis of motion, with no change in behaviour.

In HighScore, mXVelocity is set from GameDefaults.getFloorVelocity(). updateHighScore uses it only as a vertical offset: it computes -(int)(mXVelocity / fps) and passes that as the y argument of mRect.offset. It is also the threshold for disabling once mRect.bottom goes below -mXVelocity. Nothing here touches x, so the name is simply wrong. Cloud and Floor have the same pattern: their speed goes into mRect.offset(0, -speed). Floor also exposes setXVelocity, which Floors calls when it builds each floor.

I want a pure rename to mYVelocity, with no semantic change. The fps != 0 guard, the int truncation, and the permanent disable stay exactly as they are. Renaming the field alone isn't enough, because Floor's public setter should also become setYVelocity, and the caller in Floors has to be updated with it. Other callers of setXVelocity probably need a search too. Tests don't need to change. The existing comment example, where a 400 velocity at 40 fps moves it up 10 px, should still hold unchanged.